The home screen dump in the start test prints every text in the list as one flat run of lines, so it is hard to tell which text belongs to which catalog row. The output should group texts by row, numbered, to make failures easier to diagnose.

Right now the test waits until the home list has at least 4 children, then calls texts on the whole list ViewGroup and prints each collected string on its own indented line. That loses the row boundaries: a title and its subtitle from one row look no different from the title of the next row. When the assertions on title fail, I can't see at a glance how the rows were laid out.

I'll walk the list's direct children with getChildAt, collect texts per child into a small row list, and print it as "row N:" with the strings joined by " | ". Each row still goes into lines, and children are visited in index order, so the lines.contains check on the title keeps working. I assume texts accepts any View rather than only a ViewGroup; that still needs a look. Only the printed output changes; the assertions stay the same.